On the summary screen, the "Next" button's label does not sit on the button. The text is drawn at the button's own position and spills off the button's left edge instead of being centred on it. The label should appear fully on the button, centred and clear of its edges, for every step of the summary. It should also be guarded by a test so it doesn't regress.

In SummaryScene the nextButton gets setText("Next") and setAlign(Paint.Align.CENTER), but nothing sets a text offset. With centre alignment, the anchor x becomes the midpoint of the string. So the anchor is probably the button's left edge, and half the label ends up off the button. The fix is to give the button a text offset of half the sprite width horizontally, and Settings.textOffsetY vertically to match how the other buttons probably place their text. I keep CENTER alignment rather than switching to LEFT with a hand-computed inset. Centring on half the sprite width still holds if the text or text size changes. The Y value should come from Settings rather than a new number, so buttons stay consistent.

In SummarySceneTest I want to check rendered pixels, not just that a setter was called. At each step, before tapping, I draw the screen and scan the button's vertical band, extending 80 pixels past each side. Every pure white pixel there must lie strictly inside the button, off its border rows and columns. More than 50 white pixels must be found, so an empty or missing label can't pass. This assumes the button text colour renders as Color.WHITE and that nothing else white falls in that band. That assumption is worth checking against Settings.buttonTextColor.